Several problems show up when reports are generated and exported. Output file names carry a timestamp that cannot tell morning from afternoon, so two runs twelve hours apart can get the same name. The "Figures calculated at" note on the result view is often missing or belongs to a different run. A failed generation leaves its output writer open. Building column headers throws when a report has no template, and so does linking subdocuments when a column has no expression. Names, the figures note, cleanup on failure and headers should all be correct.

The filename prefix is built in getFilePrefix from the purified definition name plus a timestamp from a static SimpleDateFormat with the pattern "yyyyMMddhhmmss". The comment next to it already says the catch: hh is the 12-hour field, so 09:15 and 21:15 on the same day format the same. Switching to HH fixes that and changes nothing else. While I am there, the formatter is static and shared by every report instance, and SimpleDateFormat keeps mutable state while formatting. Concurrent report runs can garble each other's names. Wrapping both branches in a synchronized block on dateFormat is the least intrusive fix. A per-call formatter or a thread-local would also work, but they mean more churn for a cold path.

The figures timestamp is read at the top of the view-building method, before generate( outputDirectory ) runs, and the print routine also sets the figuresTimestamp field to null near its start. So the comment is built from whatever was left from an earlier run, or nothing, and generation then clears the field anyway. I move the getFiguresTimestamp call and the LocalizedString creation after generate returns, and I drop the reset in the print routine. Where the field actually gets assigned still needs a look. My guess is that it is set in an earlier generation step, and the reset in the print routine throws that value away.

In generate, if generateMain throws, generateExit never runs, so the writer opened in generateInit is never closed. I catch Throwable around generateMain, call closeWriter, attach any failure from that as a suppressed exception, and rethrow the original. That way the real cause is never hidden by an Exception thrown by closeWriter. The method declares ApplicationException and IOException. Rethrowing a caught Throwable there relies on Java's precise rethrow, since the variable is effectively final. I need to confirm that generateMain declares nothing beyond those two. I put the try only around generateMain, not generateInit: if init fails there may be no writer to close.

In the column-header lookup, the first branch checks template != null && international, but the else branch calls template.getLinkedFieldLocalized with no null check. So with international false and no template, it always dereferences null. Making the else conditional on template != null leaves field null. The existing fallback then probably produces the generic caption.

The subdocument-linking loop calls definition.get( i ).getExpression().getFirstField() directly. A column with no expression throws before the existing fieldName != null guard can help. I pull the expression into a local variable and map a null expression to a null fieldName, so the current guard skips linking for that column.

For tests, the clearest case to pin down is the header one. Build a ReportDefinition with one column and call Report.getColumnHeader with a null template and international false. The header should equal the "Report"/"Column" caption followed by " 1", not an exception. Other checks worth adding, if the harness allows: a prefix for a fixed afternoon time contains the two-digit 24-hour hour, and a generateMain failure still closes the writer and rethrows the original exception. I have not written those yet.